The chapter list adapter still calls database and model names that the data layer no longer provides. The counting call has been renamed and chapters are now identified by their number. The expandable chapter list should compile again and show the right per-section counts and stable group ids.

Today getChildView takes each section's question count from countQuestions on the database. getGroupId returns the chapter's id. The data layer is being reworked: the database's method names are changing across the app, and Chapter is now keyed by number. The statistics adapter, for example, now matches chapters to sections with number where it used id. So in this adapter, getChildView should call getChapterCount, which is the same call the menu adapter now uses for a Chapter. getGroupId should return number, so the id still comes from the chapter itself and not from its position in the list.

I am not adding a wrapper that keeps the old names. Every caller is being moved to the new API together, and a wrapper would only hide leftovers. One thing still needs a look: whether number is unique among the top-level chapters, because hasStableIds-style behaviour relies on distinct group ids. A test should check that two groups return different ids and that a section's child row shows the same count getChapterCount returns for it.